The string helper used by ShopMotorAdapter, and by many other adapters and activities, is reached through a class and method called `u.a`, which says nothing about what it does. Readers have to look it up every time. The call sites should read as an emptiness check on strings, with the behaviour unchanged.

ShopMotorAdapter shows the video mark only when `item.hadVideo` is true and `u.a` returns false for `item.video`. The comment next to it only restates "the video check", because the name `u.a` gives no hint. Other files use the same class with `u.b` for a blank check, and use similarly opaque `i_2` and `o` helpers. Fixing this adapter alone would leave the naming inconsistent, so the rename has to be done project-wide. I'm moving every caller to `StringUtils.isEmpty` and `StringUtils.isSpace`, keeping the existing `(CharSequence)` casts so overload resolution doesn't change.

The logic stays identical: null and empty values should still hide the mark. The comments that mention "u.a" in other files also still need updating. The remaining callers in unshown files, and `app.util.p`, still need a look. A test should confirm the visibility for null, empty, and non-empty video values.